The ZmanimSection composable in the zmanim card uses opaque parameter and local names: the strings/settings argument is called `s`, the incoming change mask is `i`, and the computed mask is `flags`. This makes the function hard to read next to other composables that follow the usual naming for these roles. Rename them to meaningful names so the bitmask logic and the restart lambda are easier to follow, with no change in behavior.

ZmanimSection takes a CalendarViewModel, a SettingsState passed as `s`, a showHint boolean, the composer, and an int `i`. It copies `i` into `flags` and then ORs in a change bit for each parameter when the caller has not already supplied one. It uses masks 6, 48 and 384 and the composer's h, f and g checks. If `flags & 147` equals 146 and the composer allows skipping, it calls P(). Otherwise it builds the card with LocationCardContent. Last, it registers a StateWrapper restart that passes `s`, `showHint` and the original `i` back in. The logic is correct. The only problem is that `s`, `i` and `flags` tell a reader nothing.

I will rename `s` to `strings`, since it feeds the localized content. I will rename `i` to `changed` and `flags` to `dirty`, which matches the usual naming for the incoming and computed change masks and makes the 147/146 skip test read clearly. I considered a larger cleanup, such as named constants for the masks, but I am holding off. That belongs in its own change, and this one should stay a pure rename.

The one real trap is the restart scope. It has to keep passing the original `changed` value, not `dirty`, so the re-invocation sees the same caller mask it did before. Each use of `s` must become `strings`, in the composer's f check, in LocationCardContent and in StateWrapper. Nothing outside the function should need edits, because parameter names are not part of the call signature. A test only needs to confirm that the card still renders and recomposes the same way as before, including skipping when nothing has changed.